When MultipartForm copies a part's input stream and a read or write throws, the input stream is never closed and leaks its file handle or connection. The input stream should be closed whether the copy finishes normally or fails partway.

Right now the part-writing code in MultipartForm loops over stream.read into an 8 KiB buffer, writes each chunk to this.out, and only after the loop ends closes the input inside a try/catch that prints and ignores close failures. If read or out.write throws, control never reaches stream.close(), so the input leaks. I'll wrap the copy loop in try/finally and move the existing close-and-swallow block into the finally. I'm keeping the inner catch so a close failure still doesn't mask a normal finish. On the exception path the original read/write exception still propagates. Kotlin's use {} would also close the stream, but it rethrows close exceptions, and that changes the current ignore-on-close behaviour.

Edge cases: if the copy fails, the trailing CRLF is not written. That is unchanged, since the exception still escapes before writeBytes. A zero-length input still takes the normal path. A test should feed a stream whose read throws and assert that close was called and the exception surfaced. A second test should feed a stream whose close throws and assert that the part still ends with CRLF.